The "more info" page reached from the Profile screen does not share state with the Profile screen. It gets its ProfileViewModel scoped to the Dashboard graph entry through a plain ViewModel factory, while ProfileScreen probably holds its own Hilt-made instance. As a result, changes made on the more-info page are probably not there when the user returns to Profile. The more-info page should work on exactly the same ProfileViewModel instance that ProfileScreen uses, so that profile edits stay consistent across the two screens.

Right now the ProfileMoreInfoScreen destination looks up the Dashboard back-stack entry with getBackStackEntry(SparkRoute.Dashboard.name), wrapped in remember and derivedStateOf. It then calls viewModel() with that entry as the owner. It passes the entry's default creation extras when the entry implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That gives a graph-scoped ProfileViewModel, but it is probably not the instance ProfileScreen works with, which I expect comes from Hilt on its own entry. Going through the plain factory also probably cannot build a Hilt-injected ViewModel correctly. Either way, the two screens do not share state.

I will point the owner at the ProfileScreen entry instead, through a small shared lookup so the route is resolved in one place. I will obtain the ViewModel with hiltViewModel(parentEntry), which handles the factory and extras itself. That lets the manual extras branch and three imports go away. I am not keeping the Dashboard scope and changing ProfileScreen to match, because that would keep the profile state alive across the whole dashboard rather than tying it to the profile flow.

The lookup still throws IllegalArgumentException if no ProfileScreen entry is on the back stack. This is fine only as long as the more-info page is opened solely from ProfileScreen, and the comment has to say that now instead of describing the Dashboard graph. I still need to check that ProfileScreen really obtains its ViewModel with Hilt from its own entry. Otherwise the shared-instance claim does not hold.

A test should go from Profile to more info, change something there, navigate back, and assert that Profile shows the change. Ideally it would also confirm that both screens resolve the same ProfileViewModel.